The Compose wrapper that forwards stored arguments to pull-to-refresh, scaffold and slider composables types its three-argument slot lambdas with a project-local `Lambda3` type. The Material 3 functions and the callers that build these wrappers work with Kotlin's standard three-argument function type. Because the two do not match, constructing the wrapper or forwarding its slots can fail to compile or can fail at the cast when it is invoked. These slots should accept and forward the standard Kotlin function type, the same way the sibling wrappers for cards, buttons, menus and navigation rails are being updated.

`ComposableLambda2` is a `BinaryInvoker` that stores the arguments of a composable call. Its `kind` picks which target it forwards to. Kind 1 goes to `ListItemKt.c`. Kind 2 goes to `PullToRefreshKt.a`, kind 3 to `ScaffoldKt.h`, and the default branch to `SliderKt.c`. Each branch casts the stored fields back to the target's parameter types and appends the `Composer` and the changed mask. For kinds 2, 3 and 4, the typed constructors take one or two `Lambda3` slot arguments. These are the indicator and content slots for pull-to-refresh, one slot for scaffold, and the thumb and track for the slider. The invoke path casts those same fields back to `Lambda3`.

The trouble is that `Lambda3` is not the type these Material 3 functions declare for their composable slots, and it is probably not the type their callers hold either. Kotlin compiles a `@Composable (T) -> Unit` slot to `kotlin.jvm.functions.Function3`. A lambda created in Kotlin implements `Function3`, not our local interface. Casting such an object to `Lambda3` would throw at runtime. Going the other way, passing a `Lambda3` into a signature that expects `Function3` would not compile. The sibling classes share the same mismatch: `FloatingActionButtonContent`, `CardComposable`, `ComposeLambdaDispatcher` and `ComposableSlotLambda` are all being moved to `Function1` through `Function4`. That tells me the whole family should speak the standard Kotlin function types.

I could keep `Lambda3` and wrap or adapt values at the boundary. That would add an allocation and an indirection for every slot, and the cast in `invoke` would still need the adapter to be in place. The simpler fix is to use `Function3` directly in the three typed constructors and in the casts in cases 2, 3 and the default branch. I keep the stored fields untouched. `second` is declared `Object`, and the other slot fields are probably `Object` too, since they are always cast on the way out, so only the declared parameter types and the casts change. I keep the parameter names `lambda3` and `lambda32` so the constructor bodies that assign them stay as they are. This needs one new import of `kotlin.jvm.functions.Function3`.

Case 1 is not affected: its slots are all `BinaryInvoker`, and I leave it alone. The other constructors, such as the list-item one, also need no change. I still need to confirm that `PullToRefreshKt.a`, `ScaffoldKt.h` and `SliderKt.c` declare `Function3` in the positions I am casting to. Kinds 2 and 4 pass `fifth` and `function` as the two slots, and kind 3 passes `second`. If any of those declares something else, the cast will compile but fail when invoked.

Beyond this class, every call site that builds `ComposableLambda2` with kind 2, 3 or 4 must now pass `Function3` values. If `Lambda3` ends up with no users after the sibling wrappers move over, it can probably go later, but that needs a project-wide look first.

A test should build each of the three kinds with real Kotlin three-argument lambdas and invoke the wrapper with a `Composer` and mask. It should check two things. First, that no `ClassCastException` occurs. Second, that each slot reaches the target in the right position: pull-to-refresh's `fifth` before `function`, scaffold's `second` in the fourth argument position, and slider's `fifth` before `function`. This matters because swapping two slots of the same type would not be caught by the compiler.